The expense header screen uses several unclear throwaway names for local variables: `s1` for the dashed date passed to the calendar dialog, `divisionCodeCode1` and `divisionCodeDesc1` for the chosen division's code and description, and `dd` for the document id returned after saving. They make the code harder to read and review. Give these locals names that say what they hold. Behaviour must not change: same values, same calls, same order. Matching cleanups are being made in the other expense, LEM and task-input screens.

In the date click handler, the text in `docDateText` goes through `AppUtils.formatDateByIndex` to a compact form and then through `AppUtils.formatDateDash`. The dashed result is kept in `s1` and handed to `calendarDialog.setSingleDate`. In the division branch of the activity-result handling, the model's code and description are read into `divisionCodeCode1` and `divisionCodeDesc1` and passed to `CommonUtils.setTextViewWithTag`. After a save with an empty `docId`, the id parsed by `CommonUtils.parseFailData(result).getDocid()` lands in `dd` and goes to `ExpenseEntryActivity2022.start`. None of these names say what they hold, and the trailing "1" suffixes suggest a counterpart that does not exist.

I'm renaming them to `dashDate`, `divisionCodeValue`, `divisionCodeDesc` and `newDocId`. I could inline them, since each is used only once, but keeping named locals makes each step easier to follow and to inspect in a debugger. Each new name has to be checked against the enclosing method so it shadows or collides with no field or local. `divisionCode` already exists as a field in that branch, which is why the code becomes `divisionCodeValue` and not a bare `divisionCode`. `divisionCodeDesc` is probably free, but I still need to confirm there is no field with that name.

This is a rename only. The early returns in the division branch, the empty catch around the navigation, and the evaluation order stay as they are. Because behaviour is identical, there is nothing new for a test to pin down. The check is that the project compiles, and optionally that picking a date, picking a division and saving a new header still behave as before. The sibling activities get the same kind of renaming separately, with no cross-file dependencies.